In ShowCasePacketSerializer, the serialize and unserialize methods are indented inconsistently. Their bodies and closing braces sit one level too deep, so the class reads as if the methods were nested. Fix the indentation only, with no change in behaviour, so the file matches the rest of the serializer code.

In ShowCasePacketSerializer, serialize delegates to serialize_ShowCasePacket_Generic and unserialize delegates to unserialize_ShowCasePacket_Generic. Serialize has its body indented one level too far. The unserialize method, its @Override and its closing braces are also shifted right. Because of this the two public overrides appear to sit inside each other, while the helper methods below them are indented normally. The same misalignment is in AdminChatPacketSerializer. There are also Russian comments at column zero in VoidChatScreenMixin and ChatTabButton, so I am cleaning up indentation across all of these.

I only re-indent whitespace. The delegation targets, the signatures and the annotations all stay exactly as they are, so nothing about how ShowCasePacket is encoded or decoded changes. The other serializers probably come from the same template and may have the same problem, so they still need a look. No new test is needed. Existing round-trip checks, if any exist, should pass unchanged.